The curtain UI helper that reads the current integer out of a selection state holder goes by different names depending on the caller. The status icon tabs, the balloon menus and the nav bar call it one way, and the label tabs call it another. Anyone reading these screens has to check whether the two are really the same thing, and the present names describe unboxing rather than what the call is for. I want one descriptive name used at every call site. Which tab or icon shows as selected must not change.

In this class, several of the invoke branches pick the label and icon colour by comparing the selected state against a fixed index. They call CurtainControls.unboxInt(this.selectedState) and test it against 0, 2 or 1. On a match they open a composer group and take the highlight colour from the local colour scheme. Otherwise they use another colour. The same lookup appears in ActionHandler, BalloonContent, NavBarContent and BalloonContent2. LabelContentLambda instead calls CurtainControls.getIntState on its state. Each caller holds an h1_2-style state and only wants its current int.

The problem is the naming. "unboxInt" describes a mechanism. "getIntState" sounds like it returns a state rather than a value. Having both makes it unclear whether they behave alike, and they probably do. The comment above the case 7 branch in this file also contrasts unboxInt with AcControlComponents.readIndex, so readers already trip over the naming. That comment still uses the old name after this rename and needs a separate look. I'll give the helper in CurtainControls a single name, readIntState, and point every caller at it.

I could keep the old names as thin aliases that forward to the new one. That would leave two or three spellings in the codebase, which is the confusion I'm removing. A plain rename lets the compiler flag every remaining use of unboxInt or getIntState. If getIntState turns out to do anything different from unboxInt, I should merge them deliberately, not quietly. I need to check that before collapsing them.

Behaviour must stay identical. The comparisons against 0, 1 and 2 stay as they are, and so do the composer group keys passed to c0 and the matching r(false) calls. Only the method name at each call site changes. In this file that means six comparisons across the branches. The related edits travel with this one: BoilerControlViewModel becomes PlugControlViewModel in NavBarContent, BalloonContent and BalloonContent2, including the comments in NavBarContent and BalloonContent2. ScheduleScreen becomes BlindsScheduleAddScreen in DeviceComposableRoutes. Files outside these still need a search for the old names so nothing fails to compile.

The build is the main check, since any leftover reference to unboxInt, getIntState or BoilerControlViewModel will fail to resolve. Beyond that, a UI test should pin the selection highlight. Set the state to 0, 1 and 2 in turn and confirm that exactly the matching status icon and label take the highlight colour while the others keep theirs. The same test should cover a nav bar tab and a label tab, so the earlier getIntState path is covered too.